Deleting a receipt image fails to remove it from Cloudinary. The adapter's delete routine uses hard-coded placeholder strings for the cloud name, API key and secret, and always posts to the public Cloudinary host. Deletion should use the same Cloudinary account and endpoint the app already uses for uploads, so that receipts removed in the app also disappear from storage and tests can target a substitute endpoint.

Right now deleteFromCloudinary in ReceiptAdapter builds a destroy request from three literal placeholders, "YOUR_CLOUD_NAME", "YOUR_API_KEY" and "YOUR_API_SECRET". The URL is fixed to the public API host plus /v1_1/{cloudName}/image/destroy. The basic-auth header and the request are built from those placeholders, so the call can never succeed against the real account. Uploads already go through MediaManager, which is initialised from the CLOUDINARY_URL setting. That setting is the single place the credentials should come from. I'd rather not add a second copy of the secrets in the adapter.

So I read the Configuration held by MediaManager.get().getCloudinary() and take cloudName, apiKey and apiSecret from it. I also take uploadPrefix as the API base, falling back to the public host when it is null. That way a configured prefix, for example one a test points elsewhere, is honoured. This assumes MediaManager.init has run before any delete, since MediaManager.get() probably throws otherwise; the app's init path still needs a look. A test should check that the destroy request goes to the configured base with the configured cloud name, and that it carries basic auth built from the configured key and secret.